The brush bottom sheet builds its size bar and its opacity bar with two near-identical blocks of code. Each block creates a SeekBar, sets its maximum to 100 and attaches its own listener, and the two differ only in which callback receives the value. A small abstract listener class exists only to fill in the unused touch callbacks. The duplication makes it easy for the two bars to drift apart when one is edited. I want one shared way to build such a bar, so that both behave identically, with each reporting 0 to 100 on every move.

Today onCreateView creates a SeekBar for size and another for opacity, calls setMax(100) on each, and gives each an anonymous subclass of the private abstract Change class. Change implements SeekBar.OnSeekBarChangeListener with empty onStartTrackingTouch and onStopTrackingTouch, so each subclass only overrides onProgressChanged. Its single job is to forward progress to listener.onBrushSizeSelected or listener.onBrushOpacitySelected. Then both bars are added to the vertical LinearLayout ahead of the colour row. The only thing that varies between the two blocks is the destination of the int, so the duplication is structural.

I plan to write a private helper that takes a java.util.function.IntConsumer, builds the bar with max 100, and wires a complete OnSeekBarChangeListener whose onProgressChanged calls accept(progress). Each call site becomes a single addView with a lambda. With the listener written inline inside the helper, Change has no users left, so I delete it rather than keep an abstract class that serves only one spot. I could keep Change and pass the callback into it, but that leaves two types doing one job. IntConsumer fits the int-only payload and avoids boxing. It does require API 24 or desugaring, so I need to check minSdk and the build's Java settings, and I expect other files changed alongside may touch that. The fromUser flag stays ignored, as it is now, so programmatic progress changes still report too.

The order the views are added stays the same: size, opacity, then the colour row built through EmojiFragment.row. Nothing outside this class sees the change. A test should pin down that moving the first bar reports only to onBrushSizeSelected and moving the second reports only to onBrushOpacitySelected, carrying the exact progress value. It should also check that both bars have a max of 100 and that setting progress to 0 or 100 passes straight through.